In the YouTube fullscreen player activity, leaving and coming back loses the viewer's place. When the activity pauses, nothing records the current playback position or whether the video was playing. The delayed restore that is posted after the video is cued can also still fire after the activity has paused, and act on a stale player. The activity should remember where playback was when it pauses and resume from there. Separately, the initialization error toast should include the actual failure reason.

Right now, once initialization succeeds, the activity cues the url and posts restorePlayback one second later on a fresh, throwaway Handler. restorePlayback seeks to startPosition and presumably resumes if wasPlaying. Nothing keeps a reference to that Handler, so the callback can't be cancelled. Nothing overrides onPause either, so startPosition and wasPlaying are never refreshed from the live player. The player field also keeps pointing at a player that is torn down when the activity goes to the background.

I'll keep a single Handler as a field so onPause can call removeCallbacksAndMessages(null) and drop the pending restore. In onPause I'll read getCurrentTimeMillis and isPlaying into startPosition and wasPlaying, then set player to null so nothing later touches a dead player. One edge case matters: if the pause lands inside that one-second window, the player has only cued the video and sits at or near zero. Snapshotting it then would overwrite the position we were about to restore. So I'll track a restorePending flag. I set it when the delayed restore is posted and clear it at the start of restorePlayback. onPause only snapshots when no restore is pending, and otherwise keeps the old values for the next initialization. The existing null check in restorePlayback still covers a player that never got assigned.

The error message is built with String.format, but the format string has no placeholder, so the reason is silently dropped. Adding ": %s" fixes that.

A test should check three things. Pausing mid-playback restores the same position. Pausing within a second of cueing preserves the previous startPosition and never fires restorePlayback. The error toast text contains the result's description.